The store information screen crashes when a photo upload finishes after the user has already left it. The late result should be quietly ignored. Also, a photo picked for the covering letter slot should be remembered as a covering-letter pick when the result comes back.

Right now postPhotoPicked calls getActivity().runOnUiThread directly, and its own comment admits it expects the fragment to still be attached. When the upload callback arrives after the fragment is detached, getActivity() returns null and this throws. I take the activity into a local FragmentActivity, return early if it is null, and otherwise post onPhotoPicked as before. Dropping the result fits: there are no views left to update. I use getActivity() rather than the `activity` field that pickPhoto uses, because that field could still point at an old host. I update the doc comment to match.

In pickPhoto, photoIndex stores the request code, but nothing marks whether this pick is for the covering letter. I set pendingCoveringLetter to whether requestCode equals 4. I set it on every call, so a later pick with a different code clears it. I still need to check where this flag is declared and read. A test should check that a post after detach does nothing, and that the flag is true only for code 4.